Three things on the rebate tasks screens need fixing. Rows in the "rebated" list leave out the task's own line of text (for example "观看商家宣传片"), so a finished video task shows only its type and deal. Leaving the rebate video screen before playback starts keeps work scheduled on the main thread after the screen is destroyed. In the questionnaire, the pinned title over a choice row can name the wrong question. Rebated rows should show the same text as other rows, closing the video screen should leave nothing running, and the pinned title should match the question being scrolled.

The rebated list currently describes a finished video task as "观看视频 | 湘菜双人套餐". The row probably has a field for the task's text that this list never fills, even though the bean carries it. I'll fill it the same way the to-rebate list does. The existing tab test should then expect "观看视频 | 观看商家宣传片 | 湘菜双人套餐" on the rebated tab. The colour and visibility checks after it should stay unchanged.

For PlayRebateVideoActivity, the likely cause is a handler or timer that the activity posts while it prepares or polls playback, and that keeps re-posting itself or fires on a delay. If the user backs out before the video starts, no path cancels it. Guarding each callback would still leave the tasks queued, so I'd rather remove the callbacks and release the player in the lifecycle teardown. The test builds the activity with a bean whose url points at the stub server's video. It then runs setup, pause, stop and destroy, idles two seconds, and asserts the main looper's next scheduled task time is Duration.ZERO, meaning nothing is pending.

The questionnaire adapter acts as a SectionIndexer behind a HeaderViewListAdapter. Its rows are a brief, then five rows per question: a title and four choices. Question 2 therefore starts at adapter position 6, and position 8 is one of its choices. The section-to-position mapping probably miscounts the leading brief row, so it is off by one question. The test gets the wrapped adapter and asserts that getPositionForSection(getSectionForPosition(8)) is 6. It also keeps the existing check of the row text and submit order.